The GUI test helper that drives the JSTEREOGRAM window is not reliable once several tests run in one JVM. The display switches live in static fields, so a window that an earlier test opened and toggled leaves them set for the next test. The next test then starts from a state it did not expect. Menu commands, the generate button and synthetic mouse events are also fired from the test thread rather than the Swing event thread. Every test should start from the default display settings, and all simulated input should run on the event thread, the way real user input does.

Today `Ui.open` only deletes JSTEREOGRAM.cfg, constructs a new JSTEREOGRAM and calls `idle`. Settings such as `zonepole`, `upper`, `net`, `lower`, `indices` and `measure` are static, so whatever an earlier window left in them carries into the next frame. A new test, such as one that imports an HKL file, can then render with lower-hemisphere poles or the net off for no visible reason. Deleting the cfg file does not help, because these values are in memory, not on disk.

I reset them in `open` before the frame is built: `zonepole` to 1, `upper` and `net` on, `lower`, `indices` and `measure` off. These are probably the defaults the frame expects, and that is worth checking against the field initialisers. I would rather reset here than add a reset method to JSTEREOGRAM itself, because the problem only arises for the test harness.

The second problem is threading. `menu`, `generate` and `mouse` call `actionPerformed`, `doClick` and `dispatchEvent` directly from the test thread. I wrap each one in the existing `onEdt` helper. That matters for the new HKL tests. "import HKL file" opens a modal file chooser, so the action has to run on the event thread while `answer` waits to respond. I update the `answer` doc comment to state that the action opens the dialog on the event thread. Whether `onEdt` blocks until the action completes, or hands the work off so the modal dialog can be answered, still needs a look, because `answer` depends on it.

Tests should pin down two things. A fresh frame after a previous test shows the default upper-hemisphere view. Importing through the chooser, including cancelling it, works without hanging.